Lines in ScrollingMenu are drawn through TextUtils.drawText. The menu already computes a centred x position for each line, so it needs a text-drawing routine that fits centred output. This applies in both the paged drawing path and the smoothly scrolling path. Text should keep its colour, clip width and line height, and each line should still land in its slot.

In both drawing paths of ScrollingMenu, each visible line is measured with g.getFont().stringWidth and then passed to TextUtils.drawText along with the colour, an x position, a y position, the measured width and lineHeight. In the paged path the x position comes from centeredOffset(left, lineWidth). In the scrolling path it comes from (width - 2*left - lineWidth) / 2, clamped at zero so a line wider than the area starts at the left edge. The y position is top + itemHeight*i in the paged path and scrollOffset + lineScrollY + itemHeight*i in the scrolling path. The menu already does its own centring, so the natural move is to route both calls through the DrawUtil centred-text helper. Building a new layout inside the menu would duplicate that work.

The helper has to accept the same seven arguments in the same order, so the x, y, lineWidth and lineHeight values can stay exactly as computed. If it also centres inside the given box, a box exactly lineWidth wide should give no extra shift, but I still need to check that. TextUtils may have other callers, so I leave it alone. A test should check that a short line, and an over-wide line at x 0, draw at the same positions as before in both paths.